String lookups in our Compose code go through the in-house `app.store2.StringResources` helper, not the standard Compose `stringResource`. We want every call site, this replace-group helper included, to use the framework's own API directly, so there is one lookup path and less custom code to maintain.

Right now `stringResourceInGroup` opens a replace group keyed by `key` on `composer`. Inside it, it reads the string with `StringResources.stringResource(resId, innerComposer, changed)` from `app.store2`, then closes the group. The goal here is consistency: the other Kotlin call sites switch to `androidx.compose.ui.res.stringResource`, and the Java-side singletons that used `app.store2` call `StringResources_androidKt.stringResource`. This file should follow. The simplest route is to swap the import and call the top-level `stringResource` with the same three arguments. I could keep a thin adapter in `app.store2` instead, but that keeps the indirection we want to drop.

The risk is the startReplaceGroup/endReplaceGroup pairing. It must stay as it is, with the read still inside the group. I also need to confirm that the framework function takes the same explicit composer-and-changed form that the old helper exposed here. A test should check that the string comes back for a known `resId` and that the groups stay balanced. Other users of `app.store2.StringResources` probably still need updating.